The add-favourite view model still imports helpers and repositories from packages that the rest of the favourites code has moved away from. `safeLet` is reached through `StringFormatter`, `getString` comes from the old extensions package, and `PaymentRepository` from the old payment package. It should use the current locations so it compiles alongside its sibling screens.

Today `save()` calls `StringFormatter.safeLet(favouriteType, selectedAddress)`. When both values are present it posts `selectedAddress` to `addressLiveData` and calls `onFavouriteSaved`. When either is missing it does nothing. The imports point at `util.StringFormatter`, `extensions.getString` and `payment.PaymentRepository`. The other favourites files now take `getString` from `strings`, and `safeLet` is probably a top-level function in `common` now. So this file needs to follow.

I'll import `common.safeLet`, `strings.getString` and `app.payment.PaymentRepository`, and call `safeLet` directly. Only the import sources and the `safeLet` qualifier change, so the behaviour of `save()` stays the same. I should check that the new top-level `safeLet` has the same two-argument, nullable-skipping signature. I also need to find any other `StringFormatter` or old-package references in subclasses. A test should pin down that `save()` with either argument null neither posts nor calls back, and with both present posts the address and reports the type.